The Moshi JSON adapters for the player's data classes, PlaybackRateData among them, call the reader and writer through short unclear names such as b(), f(), N(), P(), U(), e() and h(). They also import error helpers and Types from packages outside Moshi (jsonutil, jsontypes). These adapters should be written against Moshi's real public API and its own utility classes, so they compile against the stock library, read clearly, and parse and serialize the same JSON as before.

Today PlaybackRateDataJsonAdapter walks the object with reader.b(), loops on reader.f(), and picks keys with reader.N(options). Unknown keys go through reader.P() and reader.U(), and reader.e() closes the object. On the write side it uses writer.b(), then writer.h() before each key, then writer.f(). Error helpers come in as JsonErrors from a jsonutil package. These names do not exist on Moshi's JsonReader and JsonWriter, so the adapter only works against some non-standard copy of the library. Every adapter imports JsonErrors from jsonutil, but not every one uses the short names, so some sibling adapters probably need only the import changed.

I map each call by its role. The open and close calls become beginObject() and endObject(). The loop check becomes hasNext() and key selection becomes selectName(options). The -1 branch becomes skipName() then skipValue(), and the key writes become name(). I import com.squareup.moshi.internal.Util under the alias JsonErrors so the existing call sites that report missing or unexpected-null properties keep compiling without edits. The alternative is renaming every JsonErrors call to Util, which makes more churn for no gain. The mask0 logic, the 0xfffffffc check that picks the plain constructor or the defaults constructor, and the per-field adapters stay exactly as they are.

The edge cases to keep are unknown keys being skipped rather than failing, and the null check on value_ in toJson. Other adapters such as VideoFilterData also pull Types from jsontypes, and that import moves to com.squareup.moshi.Types. A round-trip test should pin down the behaviour. It should check that an object with both keys parses, that a missing key falls back to the default, that extra keys are ignored, and that toJson emits current_playback_rate and playback_rate_support in that order.